The catalog list adapter, which shows the downloadable sets, instruments, styles and other files, looks up its row views and icons by bare integer resource IDs. Anyone reading it cannot tell which icon or button a branch means. The code also breaks silently whenever the resource table is regenerated and the numbers shift: a row could show the wrong icon, or crash on a missing view. Every view and drawable reference in this adapter should use its named resource, and the rows should look and behave exactly as they do now.

In `getView` the adapter gets the row from the base `ArrayAdapter`. It then finds the icon, the open button, the listen button and the progress bar with `findViewById` on raw numbers like 2131558428, and casts each result. After that it picks icons in two chains. Header rows go by the leading text of `appEntry.key`, and entry rows go by `appEntry.tag`. Further on it swaps the open and listen button drawables depending on whether the file is present, new, downloading or playing. Most of those drawables are integer literals. A few are already named: `R.drawable.dm_sty`, `R.drawable.dm_skn_white` and `R.drawable.dl_update`. So the file mixes the two styles, and in the literal branches it is hard to see what is meant.

The trouble is that these numbers are only valid for one build of the resource table. Adding or removing a drawable or an id can move them. The compiler cannot notice, so the adapter would show the wrong icon, or `findViewById` would return null and the next `setVisibility` call would crash. Named `R` constants fix both problems: they follow the resources, and they say what each branch is for.

I'll map each number to its name by checking the current resource table, not by guessing from the context. The view ids become `R.id.icon`, `R.id.button1`, `R.id.button2` and `R.id.progress`. The mixer row adapter uses the same two numbers for `button1` and `button2`, so the ids agree across row layouts. The drawables include `dm_set`, `dm_ins`, `dm_person`, `dm_folder`, `dm_new` and `ic_garberex` for the headers. Then come `lg_video` and `lg_web` for the header buttons, and the `dl_download`/`dl_download_new`/`dl_update_new` family for the open button. Last are `dl_play_demo`, `dl_open_demo` and `dl_download_demo` for the listen button. The new/not-new pairs need the most care, because swapping one would only show up as a subtly wrong icon.

For the named view ids I'll also drop the casts and let `findViewById` infer the type. That probably depends on compiling against an SDK where `findViewById` is generic, so the build settings still need a look. I'll keep the cast-based lookups of `android.R.id.text1` and `text2` as they are; they already use named constants. The visibility codes (0 and 4) and the colour literals stay as they are too. They are not resource IDs, and changing them is a separate cleanup. I won't touch any logic. The branch order, the `startsWith` checks, the 30-day new-entry loop and the listener wiring all stay exactly as written.

The same kind of sweep is needed in the sibling classes. That means the mixer row adapter, the about list adapter, the processing-dialog listeners, the remove-all confirmation, and the catalog filter's radio-button `switch`. Strings, layouts and ids all get the same treatment there. In the `switch`, `case R.id.data_filter_genre` only compiles if the `R` fields are compile-time constants, so it matters that this code is in an application module, not a library.

The change should not alter any behaviour, so a test should pin down that nothing changes. For each header key prefix and each entry tag, the icon resource should match the current one. That includes a header whose following entry of the last 30 days is missing or outdated, which must get `dm_new`. The open button should show the download, download-new, update and update-new drawables in the matching file states. The listen button should show the play, open and download demo drawables for its states. A recycled row should still start with its progress bar hidden.